The UI tests for both game copies only drive popups by calling internal methods directly, and the clock test runs its action object by hand. That shows the popups work, but not that a player can reach each feature from the start menu. The account list, auto-chat text, helper info and link, the locked ticker and the sound settings have no test at all. The settings menu itself offers only Back, so the sound on/off entries and the mod's settings entries cannot be reached. I want both copies' settings menus to offer these entries, and tests that reach every feature from the start menu.

Today the test class for copy A covers only messages, prompts, confirms and menus, plus the clock. Each test calls `GameCore.showMenu` or `showMessage` from the test thread. The clock test runs `new gz().execute()` directly, so it never proves the clock is reachable. In `StartMenu`, the settings branch builds a menu holding nothing but Back. The root menu holds only Settings and Exit. So nothing a player can open leads to the account list, the helper's entries or any sound toggle.

On the menu side, I want the root menu to get the mod's server entry, and settings to list the two sound labels and Back, after the mod's own entries. I'll do the same in copy B with its own names. The tests then walk the real path. Each one calls `GameCore.returnToMenu()`, waits for the popup titled `Strings.ROOT_TITLE`, and steps right to an entry before pressing FIRE. The step waits a short while per key so the game loop registers each one. I prefer this to calling the actions directly, because reachability is the point here.

Calling `showMenu` or `returnToMenu` from the test thread races with the game loop, which probably reads and swaps the active popup under `GameCore.keyStates`. I'll wrap every such call, old and new, in a synchronized block on that object, and on `StatusReporterAlt.flags` in copy B. When `awaitPopup` fails, I'll have it report which popup text it actually found, or "none". Without that, a wrong entry index is hard to diagnose.

Several features need reflection. The action behind the chosen entry is reached through the menu's private `item` field. The account and editor commands are private `Command` fields that I invoke through the action's `CommandListener`, rather than pressing soft keys on a Form. Those fields may be declared in a superclass, so the emulator's field lookup has to walk up the class chain and rethrow only when it reaches the top.

Edge cases shape each test. The account test adds an entry, edits it, then opens the start menu again. It must check that the list shown is a fresh List, not the one it edited, and that the entry is still there before deleting it. At the end it puts the canvas back on the display so later tests are unaffected. The link entry issues a platform request, which the emulator reports through its Message listener. I'll record those messages in a shared list and wait for the count to grow. For the locked ticker, I'll open the helper's entry, wait half a second, and assert that the resource check ran and no sprite was added. For the sound entry, I'll capture the menu's `items` vector, choose the entry, and wait for a different vector. That shows the settings menu was built again.

The entry indices (0 for accounts, 1 for settings, and 0, 1, 3 and 6 inside settings) depend on where the mod's builders insert their entries. I'll need to confirm those positions against the builders in both copies. A test should pin down that each feature opens from a fresh start menu, that account edits persist across reopening, that the auto-chat text reaches `TipsRotator.source` exactly, that the clock shows a time line followed by a greeting, and that copy B behaves the same.